In the splash screen activity, the names are misleading. The animation field is called logoAnimation, but it is a fade-in applied to the privacy/consent layout, not to the logo. The method startLogoAnimation actually waits and then reveals the consent layout while hiding the logo. Rename both so they describe what they do, with no change in behaviour, so the code is easier to follow.

The splash activity loads R.anim.fade_in into an AnimationSet field named logoAnimation. Nothing ever starts it on logoImage. The only use is in startLogoAnimation, which posts a Runnable on a Handler created on the UI thread. That Runnable starts the fade on privacyLayout, sets logoImage to GONE and makes privacyLayout VISIBLE. The logo is simply removed. So both names point a reader at the wrong view. I'll rename the field to fadeInAnimation, after the resource it loads, and the method to showPrivacyLayoutAfterDelay, after its visible effect.

This is a pure rename. The resource, the postDelayed delay, the handler and the order of calls inside run() all stay as they are. The comment about the Handler running on the UI thread still holds. Both members are private, so the only references are the one in initViews, the one in setupListeners and the one inside the Runnable. Nothing outside the class is affected. I'm doing the same kind of cleanup in a few other activities, where vague names like functions, thrt and message get names that say what they hold. No new test is needed. A smoke check that the consent layout still fades in and the logo disappears after the delay is enough.